The SnowBall pull-to-refresh footer and header convert their default dp sizes (the 20dp progress and arrow right margin, the 16dp and 12dp text sizes, the header's last-update top margin) through a helper class and methods whose names are unclear: `com.scwang.smartrefresh.layout.c.b`, with `b()` and `a()`. That makes the constructors hard to read and ties them to names that say nothing about what they do. Both views should use the refresh library's public `DensityUtil` for these conversions. Layout and text sizing must stay exactly as they are now.

In the SnowBallFooter constructor, a local named `mScrollBoundaryDecider` is built from `com.scwang.smartrefresh.layout.c.b`. Its instance method `b(20.0F)` supplies the fallback for the progress right margin read from attribute 4, and the arrow copies that margin. The static `a(16.0F)` supplies the fallback pixel size for attribute 10. That fallback only matters inside the `ta.hasValue(10)` branch. Otherwise the text size is `setTextSize(16)` in sp. SnowBallHeader follows the same pattern, with extra conversions for the last-update top margin (attribute 13, 0dp) and the last-update text size (attribute 11, 12dp). Nothing here is wrong at runtime as far as I can tell. The problem is that the dp-to-px step hides behind names that explain nothing.

I'll switch both classes to `com.scwang.smartrefresh.layout.util.DensityUtil`. The instance calls become `dip2px`, and the static calls become `dp2px`. That keeps the current shape: the same mix of instance and static calls, with the same arguments and the same attribute indices. I'll keep the local variable name `mScrollBoundaryDecider` to keep the edit small, even though it is misleading for a density helper. Renaming it can be a separate cleanup. One thing still needs a look: whether `dip2px` and `dp2px` round and scale exactly as `b` and `a` do. If they differ, default margins could move by a pixel on some densities. Other files in the project that use the same unclear helper probably deserve the same treatment.

A test should check the defaults on a known density with no attributes set. The progress and arrow right margins should both equal 20dp in pixels. The header's last-update top margin should be 0. The title text should keep the sp-based 16 when attribute 10 (footer) or 12 (header) is absent. When those attributes are present, the text size should use the given pixel value.